On the Explore tab, opening a first child screen (for example a map list picked from the type list) leaves the root Explore type list attached under it. Both are live at once. Only the top of the stack should be attached, as on Events and Favorites. The root should come back only when the user backs out to it.

Right now, when type is "Explore" and app.myFragments is empty, FragmentAddToStack detaches nothing. Callers append the new fragment only after this call, so the very first push finds an empty list. The root fragment, tagged "Explore" in the FragmentManager, stays attached under the new child. ActionBarTabs also says outright that Explore keeps both the root and the top child attached, unlike Events and Favorites. When the tab is reselected it attaches the root even with a non-empty stack. The fix for the empty case is to look up the root by its "Explore" tag and detach it if it exists. I guard against null in case the root has not been created.

ActionBarTabs also needs a change. Its tab-selection condition should skip attaching the root for Explore when myFragments is non-empty, matching Events and Favorites, and its comment should be corrected. BackTest should pin this down. It should check that the root is detached after the first push and after switching tabs back to Explore. After backing out to an empty stack, the root should be attached again, with the subtitle "Explore".